The DAO accessors on CryptoNewsDatabase have names that don't match the DAOs they return. articleDao() returns a CoinInformationDao, watchlistDao() returns a PortfolioCoinDao, settingsDao() returns a PortfolioPurchaseDao, and so on. The class comment even warns readers to pick by type. This invites bugs and slows down anyone writing tests or features. Each accessor should be named after the DAO it returns, so the call site says what it touches.

Right now the abstract CryptoNewsDatabase declares fourteen DAO accessors whose names look borrowed from some other schema: quoteDao() yields ArticleDao, cacheDao() yields RubricDao, historyDao() yields OfflineArticleDao. The Javadoc admits the mismatch. The trap is worst for articleDao(), which returns a CoinInformationDao while ArticleDao sits behind quoteDao(). A reader naturally reaches for articleDao() expecting articles. Tests such as AddPurchaseTest already read oddly, inserting a CoinQuote through articleDao() and reading purchases back through settingsDao(). Rather than keeping the old names and leaning on comments, I rename every accessor to the lower-camel form of its return type, for example coinInformationDao() and portfolioPurchaseDao(). I also replace the warning comment with one that states the new rule.

The name articleDao() survives but now points at ArticleDao. Any caller I miss that calls articleDao() expecting coin data still compiles, because the method exists, but it gets the wrong DAO. Callers of every other renamed accessor fail to compile and are easy to find. So I need to check each existing articleDao() use in the project by hand. CryptoNewsDatabase_Impl has to follow: both its overriding getters and the volatile backing fields take the new names, and the double-checked lazy creation stays as it is. The Robolectric tests (AddPurchaseTest, PortfolioCoinActivityTest, PortfolioFragmentTest) switch to the new accessors. Those tests should keep passing unchanged in behaviour, which confirms each call still reaches the same DAO as before.